The background pipeline that uploads buffered BI events can stop for good: a single failure in deleting uploaded events from local storage ends the subscription, and later events are never sent. Flushes can also overlap. Uploading should keep running and handle one batch at a time.

Today eventSubject is buffered every 30000 ms or every 30 items. Each buffer triggers localDataSource.fetchEvents, empty results are filtered out, and remoteDataSource.insertEvents uploads the rest. flatMapCompletable then calls localDataSource.deleteEvents on the result. Fetch and insert fall back to empty lists on error, but the delete has no fallback. So if it fails, the error reaches the top-level subscribe, the error callback swallows it, and the stream is over. flatMapSingle also lets a new buffer fetch while the last upload is still in flight, so the same rows can be read and sent twice.

I'm moving the whole fetch, filter, insert, delete chain into one concatMapCompletable per buffer. That runs flushes one after another, but on its own it would still pass a flush's error outward. Inside it, the Single's filter gives a Maybe, so insert uses flatMapSingleElement. An empty fetch then completes cleanly, and deleteEvents gets onErrorComplete. Tests should check that a failing delete still lets the next buffer upload, and that flushes don't overlap.